In lounge search, choosing "Best match" changes the header but leaves the results in the same date-and-board order as "Recent", so the option is useless. Best match should show posts in relevance order and keep that order after the board filter changes.

Right now both sort menu entries in MootSortMenuClickListener call sortByDateAndMainBoard on owner.postList, and SearchMootFragment's load callback always applies sortByDateAndMainBoard to whatever arrives. The server already lists the best matches first, so the fix for "Best match" is to stop re-sorting and hand postList to the adapter as it came. Changing the listener alone is not enough. Picking a board from the filter reloads the posts, and the load callback would sort them by date again. So the fragment needs to remember the chosen mode, which I'll keep in a byAccuracy field. The "Recent" entry clears it, "Best match" sets it, and the callback checks it. The listener then needs package access to the adapter and the flag.

The current test applies the filter before sorting and expects the same order from both modes, so it cannot catch the bug. I'll reorder it. First it checks the "Best match" order, which differs from the date order: Controls, then Song requests, then Hard mode guide, then Welcome to the lounge. Then it switches the filter to "Guides" and asserts that Controls still comes before Hard mode guide after the reload. That pins down that the mode survives a filter change.